The detail activity's page listener implements `android.support.v4.view.bc` through methods named only `a` and `b`. It should implement the ordinary `ViewPager.OnPageChangeListener` callbacks, so it builds against the support library and can be handed to the standard pager APIs.

PageChangeListener2 implements `bc` and has three methods: `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It writes a one-based "page/total" label, so index 0 of 5 reads "1/5". What `bc` and its bare letters are meant to be is unclear. The only way to tell which overload is which is by parameter shape. I'm switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The sibling listeners in the view package are moving the same way, and the named interface is what `setOnPageChangeListener` on a pager or on the new indicator view expects.

The mapping has to be exact: the one-int `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. Swapping them would quietly break the label. The parameter in `b` is misleadingly named `position` when it is really a state. The body stays as it is. A test should select a page on the activity's pager and check the label reads position+1 "/" pageCount, for example "1/5" at index 0.